Closing a MAX rewarded video always reports the reward as earned, even when the user skips or closes it before finishing. As a result, users get rewards they did not earn. When the ad closes, the reward listener should be told whether the ad network actually granted the reward, so that early closes earn nothing.

Right now `onAdHidden` reloads the next ad, calls `onAdLoadStart`, and then, whenever `listner` is not null, calls `listner.reward(true, adData)`. Meanwhile `onUserRewarded` has an empty body. The ad network's signal that the user earned the reward is therefore ignored, and every close counts as success. The existing comment also notes that the hidden callback can fire before the reward callback. I want `onAdHidden` to pass on the real outcome. I'll keep a boolean field inside the anonymous `MaxRewardedAdListener`. `onUserRewarded` sets it, and `onAdHidden` reports its value.

Because the flag lives on the listener object, it only resets if `setListner` builds a fresh listener for each show. I still need to check how often `setListner` is called. If the listener is reused, a later show could inherit `true`. I also need to check whether `onUserRewarded` really comes before `onAdHidden` in this SDK version. The comment suggests the order may vary, and a late reward would be reported as false. Tests should pin down two cases: hidden without a reward gives false, and a reward followed by hidden gives true.